The start-up walkthrough test stops too easily and says too little. If a started intent does not yield a screen, the run ends there and reports that it stopped at "nothing", even though the previous screen is still up. The final report shows a screen only as it looked when it first opened, not after it changed. A device name that the branch does not have is silently swapped for the first one. Password text is masked only in EditText fields, using an unexplained number. The run should keep going, report the screen's current state, and say when a device name has no match.

Today the step loop in run() keeps going only while current is not null, and it sets current straight from open(next). When open gives nothing back, current becomes null. The loop stops, and the last line prints "nothing" even though the earlier activity is still the live one. I want to keep the last real activity: take what open returns and fall back to the previous current when it is null. Then the loop no longer needs its null guard and runs on the step count alone, up to 20. The closing message can use current.getClass() directly. That relies on current being set before the loop, which I still need to confirm at the top of run().

The closing report has a second gap. show() is called inside open() right after the activity settles, so the last dump is the screen as it first appeared. A login or a device pick may have changed it since. I will call show(current) again just before the final message so the printout matches where the run really ends. The opened list is only ever added to and never read, so I will drop it.

The device picker starts position at 0 and overwrites it only on an exact string match. A misspelled or missing name therefore picks the first entry with no warning. I will start position at -1 so that "not found" is a distinct case. When a device name was asked for and nothing matches, the run will print that the branch has no device by that name, then fall back to 0 as before. When no name was given, it picks 0 quietly, as it does now. The existing print of the picked item and the StartBtn text stays unchanged.

For masking, the current test requires an EditText and compares getInputType() % 0x1000 with 0x81. Numerically that equals masking with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and comparing with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I will write it with the InputType constants, which needs a new import. getInputType() is defined on TextView, so I can drop the EditText cast and mask password text in any TextView. Other password variations, such as web or numeric passwords, still are not masked, and I leave those as they are. There is no separate assertion on this output. To check it, I will run the flow with an unknown device name and confirm the warning line appears. I will also make sure that an intent which opens nothing leaves the run on the earlier screen rather than ending at "nothing".